On the My Moves calendar, the list of a day's moves misbehaves once a plan has more moves than fit on screen, or contains a move that is no longer in the move library. When scrolling, recycled rows can keep showing another move's contents. Plan names can reappear in the middle of a plan or land on the wrong row. Tapping a row can open another move's details, and ticking a checkbox can save the tick against another move. Each row should always show, open and tick its own move, whatever the scrolling and wherever a missing move sits.

Right now `getView` in `MymoveslistAdapt` calls `bindRow` only when it inflates a new row. When the list hands back a recycled `convertView`, the method returns it untouched. That row still shows the move, header and checkbox of whichever position it last held. The comment above that block even says recycled rows are returned as they are. So the first fix is plain: call `bindRow` on every call, whether the row is new or recycled.

Binding every time exposes deeper problems, because `bindRow` leans on state that only works for one top-down pass. The plan-name header is shown when a row's `getPlanID()` differs from `splanId`, and `splanId` is simply whatever the last bound row left there. A list scrolled to its end binds rows from the bottom up, so the comparison is against the row below, not the row above. That puts "Leg Day" at the wrong place. For any position other than 0, I'll set `splanId` from `ServerUserPlanDateBean.get(position - 1)` before comparing. The header then depends only on the data, not on bind order. Position 0 keeps its existing branch.

The click and checkbox handlers read `strMoveId`, `listUnqId` and `strUserPlanMoveiD` by `position`, and the initial tick state reads `CheckboxStatus_l.get(position)`. Those lists are appended in bind order, and only on the path where the move is found in the library. A missing move, which shows "MoveId : 399 is not found", probably adds nothing to them. Every later row is then off by one, and the Squat row opens Plank's details. Re-binding on scroll also appends again, so the indices drift further.

I could try to keep the lists in sync, for example by writing at `position` or padding for missing moves. That still ties correctness to bind history. Instead I'll put the row's own identity on the `ViewHolder`: `sUniqueid`, `iMoveID` and `iUserPlanMoveID`, set while binding. The click handler then builds the intent from the holder, guarded by `holder.iMoveID != 0` instead of the size check. The checkbox listener calls `mydb.updateCheckbox(holder.sUniqueid, …)` and no longer writes into `CheckboxStatus_l`. The initial tick comes straight from the cursor's `sCheckbox`.

The old lists are still appended to. Nothing I'm touching reads them for clicks or ticks any more, but other readers still need a look. `iMoveID` and `iUserPlanMoveID` are set only on the found-move path. I should confirm whether `bindRow` makes a fresh holder for each bind or reuses one from the view's tag. If it reuses one, a recycled row that moves onto a missing move could keep an old id. The checkbox listener is probably registered on each bind, and I should check that it reads the holder's current values.

Tests should use a plan whose plan-move 20 is a missing move (399), ahead of moves 21 (Squat) and 52110 (Plank). Clicking Squat's details must pass `sUserPlanMoveId` 21, and clicking Plank's must pass 52110. Ticking Plank must leave exactly one 'true' row in `ServerUserPlanMoveList`, the one for 52110. Calling `getView(1, recycled, parent)` with the view from position 0 must show "Plank" in `R.id.title`. A second test needs a plan long enough to scroll, followed by another plan. After scrolling to the end, the tail must read Squat, Core Day, Plank, and "Leg Day" must not appear among the rows shown.